The startup configuration model classes are being consolidated, and the sort options now live under StartupConfig.ListingConfig. The old SortSettings type no longer matches that structure. The sort screen's reset-to-default listener still refers to the old type and must follow along so the project compiles and the reset behaviour keeps working.

SortClickListener has two actions. Action 0 closes the sort screen. Any other action clears optionAdapter.selectedIndex to -1, then walks optionAdapter.items, casts each entry to SortSettings.SortOption and selects the first one whose isDefault() is true. The only thing tying this file to the old package layout is that import and cast. Once the sort option type moves into StartupConfig.ListingConfig, the file will no longer build. I'm switching the import to StartupConfig and the cast to StartupConfig.ListingConfig.SortOption. Everything else stays as it is: the -1 fallback when no default exists, the break on the first match, and the close action.

The adapter items have to be instances of the new nested type. ItemClickListener already casts them the same way, but the code that fills the adapter in SortByActivity still needs a look. A test should check that the reset picks the default option's index and leaves -1 when none is marked default.